Tidy up the main window's code without changing how it behaves. The folder-name row adds its caption label to the panel twice, and the remove-button handler copies the folder list into a needless local variable. Both make the code harder to read and maintain.

When the folder-name panel is built, the caption JLabel is added at BorderLayout.WEST, and then the same label is added at the same position again. Swing re-parents a component that is already in the container, so the second call does nothing visible. It is just noise that suggests a second label was meant. I delete the repeated call and keep the first, followed by folder_name in CENTER, so the layout stays the same.

In onRemoveButtonClicked, the local JList list is only an alias for the folder_list field. I use folder_list directly and drop the alias. I keep the index check, the folder_model.removeElement call and the folder_name.setText call exactly as they are, so the handler behaves as before. Nothing outside this class needs to change for this. A quick check would confirm that the row still shows one caption and the text field, and that removing a selected folder still puts its name back into the field.